On the service center screen, the floating action menu never appears, even when the stored user has service centers and the spinner is filled. The menu should be visible whenever there are centers to act on. It should stay hidden only when the list is empty.

In loadSavedData, the first stored user is read. When serviceCenterList has entries, the spinner adapter is cleared, filled and notified, and then floatingActionMenu is set to GONE. The else branch for no centers also sets it to GONE, so the menu is hidden in both cases. The Javadoc even records that hiding in either case as intended. That is the bug. With data present, the user should get the actions, and nothing else in this method ever shows the menu.

The fix is to set the menu to VISIBLE in the non-empty branch and leave the empty branch as it is: blank fields, hidden menu, toast. I also need to rewrite the Javadoc so it no longer claims the menu is always hidden. A test should pin both states: with one or more saved centers, the menu is visible and the first center is preselected; with none, the menu is GONE and the toast appears. It is probably worth a look at whether other code later toggles floatingActionMenu and could override this.